The binding classes, including the logout-protocol one, implement an interface called b6.a_2 whose name tells a reader nothing. Code that expects the standard AndroidX view-binding contract cannot use them as they are. They should implement the real view-binding interface, so every binding is recognized by ordinary tooling and helpers.

Right now LibUserActivityLogoutProtocolBinding implements a_2, imported from b6. It is unclear what that name means. The class keeps a ConstraintLayout rootView and exposes the net-failed include as its own IncludeLibFrameworkNetFailedBinding. Its shape is a standard view binding, but the type it declares doesn't say so. Anything written against androidx.viewbinding.ViewBinding, such as generic base activities or adapters, cannot accept it. I'll swap the import and the implements clause to ViewBinding. I'm not adding an adapter or wrapper type, because the contract is meant to be the same: a getRoot returning the root. I should check that getRoot's return type is compatible with ViewBinding's View-returning method.

This is a sweep, not a one-file fix. Sibling bindings in both the mobile and framework packages get the same swap. Some use the fully qualified b6.a_2 and have no import yet, so they need one added. After that, any remaining references to b6.a_2 probably need a look, and a_2 may be removable. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root.